The codebase is full of explicit casts on findViewById results, in both Kotlin and Java. With the current SDK, findViewById is generic and infers the return type, so these casts only add noise. Some of them also force imports of widget classes that serve no other purpose. I want them cleaned up across activities, fragments and custom views so the lookup code reads plainly, with no change in behaviour.

In PurchaseWithCardActivity, setCardDetailsVisibility looks up three children of the AddCardView: the card detail edit view, the "more items" checkbox and the additional detail edit view. It casts each one to CardDetailsEditView, CheckBox or AdditionalCardDetailsEditView, but only to set visibility. That property lives on View, and the call already asks for findViewById<View>, so the casts are pointless. Dropping them lets me remove the imports of CardDetailsEditView and AdditionalCardDetailsEditView. The CheckBox import may still be used elsewhere in the file, so I need to check before touching it.

The same pattern runs through the Java side: AddCardView, AdditionalCardDetailsEditView, PromosFragment, PurchaseActivity, UpSellLendActivity and RechargeFragment. Where the result is assigned to a typed field or local, inference is enough. Where only View methods such as setVisibility or setOnClickListener are called, the cast can go entirely. That leaves the ImageView and ProgressBar imports unused in some files. Casts that are still needed stay in place, for example the TextView cast before setText in PromosFragment. The unchecked getParcelable cast in PurchaseActivity can also go, because the target type is inferred. None of this changes runtime behaviour. A wrong view type used to fail with a ClassCastException at the cast; it will now fail at the assignment where the result goes into a typed field or local, and will not fail at all where only View methods are called. A build plus the existing UI tests for card entry visibility and the promo error states should be enough to confirm nothing regressed.